On a first launch with no ad IDs stored yet, the app starts ads with the old or empty IDs instead of the ones it just fetched from Remote Config. Only later starts use the right units. Separately, test mode asks for the native-advanced test unit but gets the unified-video test ID. First-run ads should use the freshly fetched IDs, and test mode should return the correct native-advanced test ID.

In initAdsId, once the fetch succeeds, the code calls remoteConfig.activate() and then at once runs handleRemoteConfig and, if nothing was preloaded, OnAdsLoad. But activate() is asynchronous. handleRemoteConfig probably reads the values before activation completes, so on a first start it stores and starts with stale values. A preloaded start is unaffected, because it already had IDs and gets no second callback. The fix is to chain on the activate task with an OnCompleteListener<Boolean>, then read and notify inside it. I could also switch to fetchAndActivate, but keeping fetch plus activate leaves the failure-logging path and the cacheExpiration handling as they are. I run the handler whatever the activation result is. A false result only means nothing new was activated, and the stored values are still valid.

getTEST_ID_NATIVE_ADVANCED wrongly returns TEST_ID_NATIVE_UNIFIED_VIDEO. It should return TEST_ID_NATIVE_ADVANCED. The tests should check two things. First, a first fetch, once the looper idles, leaves "banner-2" in preferences and "native-2" as the native ad ID. Second, test ads report ca-app-pub-3940256099942544/2247696110 for native.